The export helper methods in the user-management panel and the export-management dialog store the exporter's boolean result in a throwaway local variable and only then return it. Static analysis flags this as clutter. I want these returns tidied so the code reads directly, with no change in behaviour.

In SHUserMainPanel, the export helper and exportOrgTemplateToFile each get an IConfigureExportor from the ExportConfig. Each calls exportToTemplateFile or exportOrgTemplateToFile (the latter with "SYS_USERMANAGE") and assigns the result to a local `flag`. The next statement returns `flag`. The variable is never read or changed in between, so it does nothing. ExportManageDlg does the same around exportToFile with subSysId. This is a common static-analysis finding: a local declared only to be returned immediately.

The fix is to return the call's result directly. The arguments, the call order, and the preceding config lookup stay exactly as they are. Since nothing touches the value in between, the returned boolean and any exception propagation are unchanged. The other files in this sweep probably carry the same pattern and should get the same treatment. No new test logic is needed. Existing export paths should still report success or failure as before, and a quick check that both export actions return the exporter's result is enough.